The custom sprite batch class in com.drasavo.endcycle is still named Batch2, and that name says nothing about what the class is. The script bindings for the button classes (the landscape, portrait and mobile voc button binders, and probably others) all refer to it by that name. The class is getting a descriptive name, so every binder that casts script arguments to it or overrides methods taking it has to follow. Otherwise the project stops compiling, and script-side calls to draw, drawButton and drawVoc can no longer reach the Java methods.

In this binder, LandscapeUltraButtonBinder over UltraButton, Batch2 appears in four kinds of places. There is the import. There is the static dispatch switch, where cases 4, 12 and 18 call instance.draw, instance.drawButton and instance.drawVoc after casting stack.items[0] with Revo.cast(..., Batch2.class). The inner subclass has a second switch that makes the same calls on super. Finally, the overriding methods draw, drawButton and drawVoc declare their first parameter as final Batch2 batch. Each override checks revoObject.overridenRevoMethod with the matching index and, if the method is overridden, forwards batch and the other arguments to callRevoMethod.

The need is the rename of the batch class itself. Once it is called CustomSpriteBatch, the import no longer resolves and the override signatures no longer match anything in UltraButton. The @Override annotations turn that mismatch into compile errors rather than silent overloads. The Revo.cast calls need the new class literal as well, or the cast checks a type that no longer exists.

I could leave a Batch2 subclass or alias behind so the binders keep compiling. That would leave two names for one type. It also risks @Override methods that no longer override once UltraButton's signatures take CustomSpriteBatch, which would fail to compile. A direct substitution is cleaner. It is purely mechanical: only the type name changes. The method indices 4, 12 and 18 stay the same, as do the argument order passed to callRevoMethod and the float and Color unboxing of the other stack items. The comment tying drawVoc's parameter order to the drawVoc2 descriptor stays accurate, because that order is untouched.

Script-side behaviour should be unaffected as long as the object scripts pass in is the same runtime batch instance. Revo.cast only checks against the new class. I still need to look at whether any script descriptors or reflection tables name the Java class by string. Those would not be caught by the compiler and would need the new name too.

The same edit applies to the sibling binders. MobileVocButtonBinder uses explicit (Batch2) casts around Revo.cast, and the new version keeps that style with (CustomSpriteBatch). UltraButtonBinder over MobileVocButton and PortraitUltraButtonBinder over UltraButton2 need the same change in both of their switches and in their overrides. Every other Batch2 reference in the project should go in the same change, so nothing is left half-renamed. A project-wide search for the old name should come back empty afterwards.

For tests, a clean compile of all binders is the main check, since the overrides must still match their base signatures. Beyond that, a test should call draw, drawButton and drawVoc through the binder's dispatch with a CustomSpriteBatch argument and confirm they reach the Java method. It should also confirm that a script override of index 4, 12 or 18 still receives the batch as its first argument.